When updating the logged-in user's details fails partway, the Realm instance that was opened is left open, and a write transaction may be left open too. The error is reported but not cleaned up. Later Realm use on that thread can then be blocked or leak resources. A failed update should release everything it opened.

Right now updateLoggedInUserDetail declares its Realm instance inside the try block. It only closes that instance on the normal path, at the end of the work that runs when the instance is not already in a transaction. If anything throws after getDefaultInstance succeeds, for example while parsing the JSON or writing fields mid-transaction, control goes to the catch. The catch only calls FirebaseCrash.report, so the instance stays open and any transaction begun on it is never cancelled. To reach the instance from the catch, I need to declare it before the try and set it to null there.

In the catch I check that the instance is non-null and not already closed. If a transaction is open, I cancel it, then close the instance, and after that I report as before. The isClosed guard matters because the exception might be thrown by the success path's own call to close. The null guard covers a failure in init or getDefaultInstance. I'm cleaning up in the catch rather than in a finally block because the success path already closes the instance itself, and moving that close would change that flow. A test should force an exception after beginTransaction and check that the transaction is cancelled and the instance closed. It should also check that the exception is still reported and not rethrown.